The sprite class that draws an image partly revealed by a percentage offset is named BarPanel, and its anchoring call is named setBaseState. Both names mislead. The class backs fighter bodies, hair, cloth and pants layers, the splash and menu logos, and the loading bar, so it is not a panel or only a bar. Its constructor parameters are labelled frameSize0 and frameSize1 even though they are a screen position. The class, its anchor setter, its fields, its parameters and the action that animates it should have names that say what they do. Drawing behaviour must not change.

Today BarPanel extends AuraSprite and keeps three things: an offset point that starts at 100,100, a base AnchorPair set through setBaseState, and a drawState pair. applyAlignment derives drawState from the base pair and the current transform. NORMAL copies it, MIRROR flips the horizontal anchor, and FLIP flips the vertical one. When drawing, offset.x and offset.y are read as scale percentages around the drawState anchor. A ScrollAction moves that offset between 0 and 100, which gives the wipe-in of logos, the entrance of a fighter and the weapon slash. The class crops a sprite. The names describe none of that.

The problem is only in the names, and it spreads. Someone reading FighterSprite sees that it "extends BarPanel" and that its layers are BarPanels, which says nothing about how the layers line up. computeOffset turns the body's vertical placement into a percentage of the layer's own height, clamped to 0..100. That only makes sense once you know the class crops by percentage. The constructor names frameSize0, frameSize1, frameIndex0 and frameIndex1 are worse. They suggest frame data, but FighterSprite passes px and py and then a width and height such as 60, 64.

I am renaming outright rather than adding a subclass or alias with a better name. Java ME has no type aliases. A thin subclass would leave two names for one thing and invite mixed use. Comments on the old class would not help readers at the call sites. So the class becomes CropSprite and setBaseAnchor replaces setBaseState. The fields become drawAnchor and baseAnchor. The constructor parameters become x, y, width, height. The animating action becomes CropAction, so the pairing reads naturally as setTask(CropAction.create(...)). The doc comment on applyAlignment is updated to use the new field names.

The edge case I care most about is FighterSprite's final override of setBaseState. It calls super and then forwards the anchor to the hair, cloth and pants layers, but only when showLayers is set. If the superclass method were renamed and this override were not, the override's super.setBaseState call and its three forwarded calls would no longer compile. The override has to be renamed with it, along with its three forwarded calls. HealthBarPanel subclasses the class too and calls the setter in its constructor. In its weapon slash code, FighterSprite calls setBaseState on weaponEffect, so WeaponSprite probably also derives from this class and needs a look.

Every other user has to move in step. That covers SplashScreen, MainMenuScreen with its title and subtitle logos, LoadingScreen's loadBar, HealthBarPanel, and the ScrollAction class itself plus any other callers of it, which I still need to find across the project. No argument values, durations, offsets or anchors change. playEntrance still sets the offset to 100,0 and animates with 0, 100, and the slash still starts at 0,100 and animates with 100, 0. The shared overlay calls are left as they are.

Since no logic should change, a test should pin behaviour down across the rename. After setBaseAnchor with NORMAL, MIRROR and FLIP transforms, the resolved draw anchor should match what setBaseState produced. Calling the setter on a FighterSprite with layers shown should update all three layers. The splash fade and the fighter entrance should still run their full duration and fire the same callback. A clean build with no remaining references to the old names is the other check.